The factory method for LanguageFragment still carries template placeholders: its parameters are named param1 and param2 and its doc comment says only "Parameter 1" and "Parameter 2". Callers cannot tell which argument is the page type and which is the background colour. Rename and document both.

Today newInstance(int param1, int param2) puts param1 under ARG_TYPE and param2 under ARG_COLOR in the arguments Bundle. The Javadoc calls them "Parameter 1" and "Parameter 2", which is leftover template text. Because both are ints, a caller can swap them without any compiler warning. I am renaming them to type and color, keeping their order and the keys they are stored under. The Javadoc will say type is 1 in the tutorial and 2 on the language page, and color is the background colour resource.

A full refactor, such as an enum for the type or an annotation on the colour resource, would touch every caller, so for now a clear name is enough. Java parameter names are not part of the call signature, so callers keep compiling and behave the same. The change in behaviour is nil, so there is little to test. At most, a test could check that the Bundle from newInstance holds the type under ARG_TYPE and the colour under ARG_COLOR.